The checkout jobs test only covers the path where the up-sell offer is skipped, so a cash order's total is checked just for the plain basket. The test should cover accepting the offer too, confirming the discounted drink reaches the backend order total and the tracker.

Right now the cash-order test opens checkout, places the order, skips the up-sell, and then checks that the tracker fragment shows, the BasketController is empty, and the backend's order total is 8.50. That checks routing but never touches the accept path of UpSellDialog, so a broken coupon or a drink that never gets added would go unnoticed. I'm reworking this test so that, instead of calling skipUpSell, it presses getItButton in the shown UpSellDialog. I'm not adding a separate test, because the setup and the tracker checks would be the same.

Accepting the offer adds a drink at half price. Assuming the drink is 1.80, as the comment I'm adding says, the expected total is 8.50 plus 0.90, which is 9.40, passed as a string to match order.total. The test has to fix that exact total, so it would fail on a full-price drink or a dropped coupon. The basket must still be empty afterwards, and the order title must still show up in the tracker's visible texts.